Building the cubicle lookup for a district breaks today. The spans computed for each axis are one short, so a district whose x runs 0..3 is treated as length 3 instead of 4. Cubicles also cannot be stored, because the target list is empty after being cleared. Every cubicle in the district should be indexed by its coordinates so searches can find them.

Right now the method scans the district's cubicles and records the minimum and maximum x, y and floor in the array x. It takes length, width and height as max minus min. It then calls cubicles.set with mapValue on the raw coordinates. That has three problems. The spans are off by one, so the grid is too small. The coordinates are not shifted by the minimums, so a district that does not start at zero maps outside the grid. And set only replaces an existing element, so calling it on the freshly cleared list throws as soon as it runs.

My plan is to make each dimension a cell count (max − min + 1). I will pre-fill cubicles with length*width*height nulls using Collections.nCopies, and map each cube with coordinates offset by x[0], x[2] and x[4]. Pre-filling keeps direct indexing. Using add would depend on iteration order, which is not guaranteed here, so it is not a good fit.

Empty positions stay null, so any lookup that reads cubicles probably needs to handle that; I still need to check those callers. A test should use a district with non-zero minimums and gaps, and check that each cube sits at its offset index. It should also check that the list size equals the product of the cell counts.